The session inbox response model is hard to read and maintain. Its serializer works through opaque helpers: a serializer factory picked by a numeric tag, single-letter calls on the encoder and decoder, and an empty-list constant with an unclear name. Nobody can tell from the code what serializer the "data" list uses or which library calls are being made. I want this class written against the real kotlinx.serialization and Kotlin stdlib types under their public names, with the same behaviour. Java callers should also be able to get the serializer through a static `serializer()` on the class itself, not only through its Companion.

Right now `SessionInboxResponse` keeps one lazy slot in `serializers`, built by `MapUtils.D` in `PUBLICATION` mode around `new SerializerFactory((byte) 6)`. Nothing at that call site says what the tag 6 produces. Because `data` is a `List` that deserialization casts from that slot, the slot must be a list serializer for inbox items, but the code never says so. The `$serializer` body has the same problem. It calls `decoder.b`, `composite.n`, `composite.u`, `composite.c`, `encoder.b`, `composite.y` and `composite.h`, and the default for an absent "data" is `EmptyList.f`. Those imports come from an `unnamed` package, even though `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization.

The fix is to name things for what they are. The lazy slot should build `BuiltinSerializersKt.ListSerializer(SessionInboxItemDto.$serializer.INSTANCE)` directly in a lambda, so the factory and its tag go away. The composite calls become `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement`, `shouldEncodeElementDefault` and `endStructure`. `PluginGeneratedSerialDescriptor.l` becomes `addElement`, and the empty default becomes `kotlin.collections.EmptyList.INSTANCE`. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `Lazy`, `LazyThreadSafetyMode` and `PluginGeneratedSerialDescriptor` should be imported from their real packages. I could keep the factory and only document the tags in a comment. That still routes through an indirection that has to be kept in sync by hand, and the sibling list-response classes use the same factory with other tags (7 for sessions, 10 for messages, 8 and 9 inside `SessionMessageDto`). Giving each class its own explicit lambda is clearer, and it lets the factory import go everywhere.

One detail needs care. The encode-defaults check currently takes only the descriptor (`composite.y(serialDescriptor)`). The library's `shouldEncodeElementDefault` takes the descriptor and an element index, so I pass 0 for "data". The condition keeps its shape: write "data" when defaults are requested or when the list differs from the empty list. The equality check still goes through `Objects2.m`. I am leaving `MapUtils.D`, `Objects2`, `ErrorReporter`, `ExceptionsKt`, `Generated` and `Serializable` alone, because this change is only about the serialization surface. In deserialize, an unexpected element index still goes to `ErrorReporter.e(index)` and returns null, and bit 0 of `seen` still drives the empty-list default in the constructor.

I also want a static `serializer()` returning `KSerializer<SessionInboxResponse>` on the outer class, returning `$serializer.INSTANCE`. The Companion's existing `serializer()` stays, so both paths hand back the same singleton. Java code can then write `SessionInboxResponse.serializer()` without going through `Companion`.

The same rewrite applies to `SessionListResponse`, `SessionMessagesResponse` and `SessionMessageDto`. In those, `BuiltinSerializersKt.b` becomes `getNullable`, and the unclear `c` and `b` JSON types become `JsonObject` and `JsonElement`. Other classes that use the factory probably need the same pass. I should search for remaining `SerializerFactory` uses before deleting it.

Tests should pin down behaviour, not just check that it compiles. Decoding `{}` must give `data` equal to the empty list. Decoding a list of inbox items must round-trip with the right item type, which proves the lazy slot builds the item list serializer. Encoding an empty `data` should leave the field out unless the format encodes defaults, and then it should include it. A non-empty list must always be written. `SessionInboxResponse.serializer()` and `Companion.serializer()` should return the same instance, and its descriptor name should stay "dev.opencode.android.api.SessionInboxResponse" with one optional element "data".